The payment flow's status callbacks still refer to the old processor class, which is being renamed across the flow, so they no longer match. They should work with the renamed class so the code builds and polling after a status response behaves as before.

Right now `CompleteAfterResponse` holds a `PaymentProcessor` and takes one in its constructor. Its `invoke` null-checks the status response and then calls the static `pollWithCallbacks` with the processor, `request.paymentId` and the callback. The processor class is being renamed, so every callback that stores it or calls its static helpers has to follow. Java has no type alias, and a leftover subclass or adapter under the old name would only leave two names for one thing. So I retype the field, the constructor and the static call directly. I also give `Lambda` its `Object` type argument, since it is probably generic now and the raw use is stale.

The polling behaviour must not change. This class already reads `paymentId`, unlike sibling handlers that still read `values.value` and need that switched too. Tests should check that `invoke` polls with the request's `paymentId` and the given callback, and still rejects a null response.